ViewHelper builds its time-range and "reported on" text by passing bare integer ids to the localization helper, such as 530, 195, 368, 476 and 89. Nobody reading that code can tell which string each number refers to. A mistyped number still compiles and quietly shows the wrong text. The same kind of change is being made in the summary and miscellaneous formatters. The wanted outcome is that every localized string lookup in ViewHelper names its text descriptively, so the intent can be read at the call site and a wrong reference is easy to spot.

The descriptor-text builder in ViewHelper works on a SpannableStringBuilder. When a start or end time is specified, it appends the start time and the end time. Each time is formatted with lucalization.d(530, ...), or it falls back to lucalization.s(195) when that time is unspecified. The two times are joined by " ", then lucalization.s(368), then " ". For a full descriptor it then appends lucalization.s(476) and a bold fragment from lucalization.f(89, descriptiveID, name). The bold styling comes from either a CustomTypefaceSpan or a StyleSpan. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and a typo such as 531 would never be caught.

The approach shared with the other formatters is to refer to these ids through the generated-looking class L in se.prinerex.android.prinerex. It has names such as L.shortClock_dateFormat, L.time_placeholder, L.multiReporting_timeSeparator, L.multiReporting_reportedOn and L.descriptiveID_name_format. I choose these names over local private constants in ViewHelper. Local constants would only move the magic numbers around, and every file would end up with its own names for the same strings. One shared lookup class gives one name per string across the app. I need to import L here. I also need to check that each name actually maps to the number it replaces. The name should describe the text, for example the date format used for short clock times. The value must stay the same, because any mismatch would change what users see.

The behaviour must stay identical. Only the first argument of each d, s and f call changes. The spans, the spacing, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the conditions hasSpecifiedStartTime, hasSpecifiedEndTime and isFullDescriptor remain as they are. The comment about creating a new span for each fragment also stays valid. Both time branches use the same format and placeholder, so the start and end times must be changed the same way.

A test would be useful. It would build the string with a start time and no end time, with both times, and with a full descriptor. It would then assert that the output and span positions match what the numeric-id version produced. That pins down that each L constant equals its former literal.